The dashboard does not show the pull requests a user is involved in, though notifications already surface them. The dashboard should list the current user's pull requests, so people can see the review work that concerns them from one place instead of hunting through projects.

The pull request test already checks that notifications carry the pull request and its comment. Nothing checks the dashboard, so the dashboard endpoint probably either lacks a pull request section or returns it empty. I want the JSON from "/dashboard" to include a "myPullRequests" array, with each element carrying a nested "pullRequest" object whose "number" is filled in. That matches the shape the notifications JSON uses, so the client can reuse the same rendering. The dashboard code and its query need a look to find where this section should come from.

I'll extend the existing notifications test rather than write a new one, because its setup already creates pull request 1 involving the dev user. The test logs in as "dev" with a page cookie, which covers the session-based dashboard route rather than the API. It should pin down that the list is exactly [1]: one entry, no duplicates even though the request has been updated once since it was created.